The snippet binding classes, such as the full classified SERP snippet, the mini snippet, the new-buildings snippet and the favourites offer item, are tied to project-local helper types instead of the standard AndroidX view binding API. Because of this, they cannot be passed to code or libraries that expect a standard view binding, and each module relies on its own lookup helper with an unclear name. These classes should behave as ordinary AndroidX view bindings and find their child views the standard way. Binding behaviour and the errors for missing views must stay the same.

Right now ClassifiedSerpSnippetBinding implements a local interface, RootBinding, and looks up every child view through ChildViewFinder.findChildViewById(rootView, id). Inside the labelled missingId block it assigns each ViewIds47 constant to id, looks the view up, casts it to the field type, and breaks out at the first null, so the id of the first missing view is what gets reported. The other binding classes follow the same pattern, but with different local pieces: the mini snippet also uses RootBinding and ChildViewFinder, NbSerpSnippetBinding uses RootViewProvider, and OfferSearchAdapterDelegateBinding uses o0e and jc1.n, names whose purpose I can't tell from the names.

The trouble is that nothing outside these modules sees these classes as view bindings. Adapters, fragments or helpers written against androidx.viewbinding.ViewBinding can't accept them, and each module keeps its own copy of the child lookup. The fix is to make each class implement ViewBinding and to call ViewBindings.findChildViewById. I am doing that rather than keeping the local interface as an alias or making it extend ViewBinding. The local types add nothing the library type lacks, and keeping them would leave two names for the same idea. I am not changing the way bind works, only which types it depends on.

The control flow stays exactly as it is. That means the same order of ViewIds47 lookups, the same null checks, the same break missingId, and the same casts to CheckableImageButton, ImageButton, AppCompatTextView, ImagesScrollView, MetroRoutesView, AppCompatImageView and a plain View for vasBorder. The note view is still cast to TextView, so any TextView subclass under that id still passes. ViewBindings.findChildViewById is generic over View, so the existing explicit casts still compile, and the uncast form in NbSerpSnippetBinding works through type inference. The imports of ChildViewFinder and RootBinding go away. ViewIds47 and LayoutIds stay because bind and inflate still use them.

Some things need checking before I call this done. ViewBinding requires getRoot() returning a non-null View. These classes hold a root or rootView field, and I expect a getRoot already exists to satisfy the local interface, but I need to confirm its signature matches. Each affected module also needs the androidx viewbinding artifact on its compile classpath, probably through the view binding build feature or an explicit dependency. I also want to make sure ChildViewFinder and jc1.n really search the descendants of the root's children, excluding the root itself, the way the library method does. If one of them searched only direct children, swapping it could change which view is found for duplicated ids.

The same edit has to land in every binding that uses these helpers, including the mini snippet, the new-buildings snippet, the favourites offer item and the rest of the set. After that, RootBinding, RootViewProvider, ChildViewFinder and the others are probably unused. Whether to delete them depends on a project-wide search for remaining callers. Callers that declared variables or parameters of the local interface types will also need to switch to ViewBinding.

A test should inflate each layout, bind it, and check that every public field is non-null. It should check that the object is a ViewBinding whose getRoot returns the root field. It should also remove one required view, for example vasBorder or the mini snippet's snackbarContainer, and assert that bind still throws and names that id. That pins down both the new type contract and the unchanged lookup order.